A circle post and a circle comment each carry their own copy of author, text, linked cartoon, time and like status, and the two linked-cartoon shapes disagree. The post should be a kind of comment so the shared comment list, dialogs and adapter can handle posts directly. Today every consumer has to convert between the two.

CircleComment.Cartoon holds id, cover, name, actor, status, a String updateInfo and score. The post's own Cartoon used cartoonId, updateType and an int updateCount instead. I am making CircleContentBean extend CircleComment, so its nested Cartoon goes away, and callers that read getCartoonId, getUpdateType and getUpdateCount must find them on CircleComment.Cartoon. I keep one set of fields and add those names as aliases: getCartoonId returns id, and getUpdateType returns status, where 2 means finished and anything else means updating. updateInfo becomes an int updateCount, and getUpdateInfo returns it as a string, so existing callers keep compiling.

Changing the field type changes the JSON that Gson expects. The server probably sends a number now, and that needs checking against the real payload. A test should parse a cartoon with id, status and updateCount, then check that the aliases and getUpdateInfo agree.